The preference write actions in this package, including the one that resets the PayPal return pending-at timestamp to zero, are written against types and methods with unclear names like i_2, e_2, d_2, b_2, r_2 and calls like p, n, e and d. Nobody reading them can tell that they are DataStore edit blocks or coroutine bodies. I want each action expressed against the actual AndroidX DataStore preferences and Kotlin coroutine APIs, with exactly the same write behaviour, so the code can be read, reviewed and maintained alongside the rest of the app.

Right now SetDefaultTimeoutAction extends i_2 and implements e_2. Its constructor takes an arity and a d_2 continuation. invoke builds a fresh copy with arity 2, casts the incoming object to b_2, stores it as writer, and calls p with r_2.a. n builds a copy and stores the writer without running it. p calls C7.b on its argument, then calls e on the writer with PAYPAL_RETURN_PENDING_AT_KEY and a Long 0, and returns r_2.a. The shape is clearly a two-argument suspend lambda running a preferences edit, but none of the names say so.

I'm mapping each piece to what it really is. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. d_2 becomes Continuation and b_2 becomes MutablePreferences. r_2.a becomes Unit.INSTANCE, and a.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). C7.b becomes ResultKt.throwOnFailure. The overrides n and p become create and invokeSuspend, and the writer's e becomes set. I'm keeping the class structure: invoke still creates a copy and runs it at once, and create still only prepares one. That way the semantics stay identical and the work stays a rename rather than a rewrite into a Kotlin lambda. The unused coroutineState local stays as it is.

The same mapping applies to the sibling actions. SetLongValueAction, RemoveFlagAction (where d becomes remove) and WriteRecordAction all get it. WriteRecordAction also reads AuthSession through getters, so that class probably needs matching accessors, which I still need to check. Any callers that use p or n directly, or pass d_2 instances, have to move to the new names too, and I should look for those.

A test should run invoke with a MutablePreferences instance and a continuation. It should then check three things: PAYPAL_RETURN_PENDING_AT_KEY holds 0L whatever was stored before, no other key changes, and the return value is Unit.INSTANCE. A second case should pass a failure result to invokeSuspend and confirm it is rethrown before anything is written.